The document-opening branch of TaskRunner is hard to follow because the PDF viewer plugin class and its fields have opaque one-letter names like d_2, a_2, b and c. Anyone maintaining the PDF open path has to guess which field is the context, which is the document map, and which is the renderer. Give these meaningful names so the code reads clearly, without changing behaviour.

Right now the open-document task casts `first` to `ag.d_2`. It takes the cache directory from `plugin.b.cacheDir` and calls the static `ag.d_2.b(descriptor, password)` to open a renderer with a password when SDK is 35 or higher and a password is present. It builds an `ag.a_2` whose `a` and `b` fields hold the PdfRenderer and the file descriptor, then stores it in `plugin.c` under documentId. Where these are used, each role is clear: `b` is a Context, `c` is the map of open documents, and the static `b` opens with a password. So I'm renaming the plugin class to PdfViewerPlugin. Its fields become `context` and `documents`, and the helper becomes `openWithPassword`. The holder class becomes OpenDocument, with `renderer` and `descriptor` fields.

This is a rename only, so the logic stays as it is. That covers the temp file, the SDK check, closing the descriptor and deleting the file on failure, and the null-bytes path that fails at `!!`. The declarations in the other classes have to be renamed to match. Every other place that reads `c`, `a` or `b` on these types also needs updating, such as the render and close handlers, and I'll have to look those up. There is no new behaviour to test. A check that opening a document still fills the map and returns the page count is enough, along with a successful build.